The streaming activity's toolbar, fullscreen and DRM setup code calls unclear short method and field names such as B5, y5, u, n, o, q, f, w, h7.d_2.d and a two-argument n on the session manager. Nobody reading it can tell what the toolbar setup does, when the action bar is hidden or shown, or which DRM scheme and session mode are chosen. Other activities have the same problem. The code should read in the standard AppCompat and ExoPlayer vocabulary so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today, after the activity inflates its layout and keeps the screen on, it passes the binding's toolbar to B5 and then, if y5() is non-null, calls u(""), n(true), o() and q with the back-arrow drawable. Entering fullscreen sets sensor-landscape orientation, hides the system UI and calls y5().f(). Leaving fullscreen restores the orientation and calls y5().w(). In the player setup, both branches build a DefaultDrmSessionManager from h7.d_2.d, androidx.appcompat.widget.b_2.B, a callback, an empty HashMap and the remaining fixed arguments, and then call n on it. The network-license branch passes 2 and null. The stored-data branch passes 0 and the Base64-decoded saved bytes.

None of these names explain themselves. From the call shapes and what the screen does, B5 is probably setSupportActionBar, y5 is getSupportActionBar, u is setTitle, n is setDisplayHomeAsUpEnabled, o is setDisplayShowHomeEnabled and q is setHomeAsUpIndicator. f and w are probably hide and show, which fits fullscreen. The scheme identifier h7.d_2.d is probably C.WIDEVINE_UUID, and the session manager's n(int, byte[]) is probably setMode. The main risk is getting one of these wrong. Before I commit I'll confirm each one against the declarations rather than go by the arguments alone.

I'll call the public API by name rather than add small helper wrappers, and I won't change which framework classes are used. A helper would add one more unclear layer. The goal is for the code to read like ordinary AppCompat and ExoPlayer code, with every call and argument kept as it is. That means I leave androidx.appcompat.widget.b_2.B, the HashMap, the flags, the DefaultLoadErrorHandlingPolicy and the 300000L value untouched. I'm only replacing names I can match with confidence, and b_2.B still needs its own look. The mode values 2 and 0 and the decoded data argument also stay as they are. This is a naming cleanup, not a change to how licensing behaves.

Behaviour has to stay identical. The toolbar calls keep their order in this activity: title, home-as-up, show-home, indicator. The y5() null guard becomes a getSupportActionBar() null guard, so a layout without an action bar still skips the block in setup and in both fullscreen transitions. Each call still fetches the action bar again instead of caching it, so nothing changes if it ever returns something different between calls. Explicit fully qualified references like com.google.android.exoplayer2.C mean I need no new imports here.

The same unclear toolbar sequence appears in other activities, including the folder course detail, settings, live, teacher details and QR scanner screens. They should get the same renaming so the codebase stays consistent. One of them calls o() and q in the opposite order, and another omits o() entirely. I'll keep each one's own order and calls rather than make them uniform. Related unclear calls nearby, such as the fragment manager's G() and V() and the RecyclerView and adapter calls in the live activity, follow the same pattern. Further screens probably also need a look.

There's little new logic to test, so the checks should pin down that behaviour is unchanged. On launch, the toolbar shows an empty title and the custom back arrow, and tapping it navigates up. Toggling fullscreen hides the action bar, and toggling back shows it again, with the resize mode and orientation as before. Protected playback should start in both cases: when a fresh license is downloaded and when stored license data is reused. That confirms the scheme identifier and the mode calls still line up. A build against the ExoPlayer and AppCompat versions in use also catches any name I matched wrongly.